In the German resource bundle for the public user object panel, the message saying that the public user's DN conflicts with another directory object is stored under a key that does not match the one the panel looks up. German users therefore probably miss this conflict error or get the wrong text. It should appear in German when such a conflict happens.

PublicUserObjectPanelBundle_de stores the "Fehler" title and the text saying the DN of the public user conflicts with another directory object under S_ERROR_BAD_PUBLIC_USER_TITLE and S_ERROR_BAD_PUBLIC_USER. The wording is about a naming conflict, not a bad user, and the panel code probably asks for S_ERROR_CONFLICT_PUBLIC_USER and its _TITLE counterpart. That lookup then misses in the German bundle, and the user gets a fallback or an exception instead of this message. The entry just before it already covers the "cannot access user, check DN and password" case, so "bad user" does not belong on this entry.

I want to rename both keys and keep the German text unchanged. I could instead change the panel to ask for the old keys, but the key names should describe the error. Before I do that, I need to check the base bundle and the other locale bundles to confirm they use the CONFLICT names, and search the code for any remaining use of S_ERROR_BAD_PUBLIC_USER. A test should load the German bundle and fetch both CONFLICT keys without a MissingResourceException.